The statistics fragment and some related screens still read values through explicit casts the compiler no longer needs, for example casting `vm.timeL.value` to String in every loader. These casts add noise and can hide a change to the declared types. They should be dropped so the code relies on its declared types. Loading must behave as it does today, including skipping a load when no date is set.

In `getVehicleStatics`, `getAreaStatics`, `refreshList` and `loadMoreList`, each loader takes `vm.timeL.value`, safe-casts it to String, and returns early on null. The code then assigns the result straight to each request's `date` field, so `timeL` is probably typed as a String-holding LiveData on the view model. If so, the safe cast does nothing except hide the real type. It also becomes risky if the type ever changes: a non-String value would make the cast yield null, and every load would silently return instead of failing to compile. Plain `vm.timeL.value ?: return` keeps the null guard, which is the only behaviour that matters here, and lets the compiler check the type. I still need to confirm `timeL`'s declared type in `SirStaticsVM` before relying on it.

The same cleanup fits the vehicle list adapter, where `collection` elements are already `ItemLeaderVM`. It also fits the violation detail activity, whose `vm` should already expose `vehicleDetailL`, so that import can go. No test needs to change. A check should confirm that each loader still returns without a request when `timeL` is null and sends the date unchanged otherwise.